On a phone-sized screen, the floating message icon on the home screen's live tab sits on top of other controls. It can cover the live tab's top search bar or the bottom navigation bar, which hides them and makes taps land on the wrong control. The icon should stay fully visible on screen while overlapping neither bar. This should be checked automatically so the problem cannot come back unnoticed.

Today `tabExtraPicksThePageAndBackTwiceExits` opens `HomeActivity` with the "Tab" extra set to "3". It clicks the second child of the `HomeNavigationBar`, checks that the `ViewPager2` moves to item 1, and then tests the double-back exit. Nothing checks where `msgFloatV` ends up on the live tab. The test also runs at Robolectric's default display, so an overlap that only appears at phone dimensions is never exercised. The icon's placement is probably fixed in the layout resource, which still needs a look.

In the test, I run the case under the phone qualifiers from `PhoneScreen.QUALIFIERS`. I click the first navigation child to reach the live tab and call `PhoneScreen.show(home, "home-live")` so the hierarchy is laid out at that size. Then I compare real on-screen rectangles. Each rectangle comes from `getLocationInWindow` plus the view's width and height, not from `getLeft`/`getTop`, because the icon, `live_top_bar` and the bar live under different parents. `Rect.intersects` is strict, so edges that merely touch are allowed, which is what I want. I also assert `PhoneScreen.onScreen(icon)`. Without it, the icon could be moved out of the visible area and the two non-overlap checks would still pass. I put these checks before the back-press part so the exit behaviour is still tested at the end.